In the calendar bottom sheet, a day cell keeps the start and end dates it had when it was created. After a tap picks a new start or end, later taps still act on the old ones. So ending a range, or starting a fresh one, goes wrong. Each tap should work from the selection as it currently stands.

Today, DayBinder.create builds each DayViewContainer with startDate and endDate passed as constructor values. The container holds them as private vals. When a tap fires, onSelectionChanged reassigns startDate and endDate in openCalenderBottomSheet, and every cell is bound again. But the containers never see the new values. Their copies stay frozen at whatever was current when each container was created. A tap that should end a range begun at an earlier day therefore compares against a stale start, and the comment above create already admits this.

I'll make startDate and endDate mutable properties on DayViewContainer. bind will assign the current values on every pass, along with container.day. Since every cell is bound again after a selection change, each one picks up the fresh range. I'm not passing in a getter lambda, because refreshing in bind fits the existing pattern. A test should pick a start, then tap a later day, and check that the range ends there. It should also check that a tap after a completed range starts a new one.